The row type behind the DWG viewer's layer, layout and render-mode popups is named NewsSearchResultCollector. That name has nothing to do with the popups and misleads anyone reading the popup code. The lazy adapter factory DecodeAction has the same problem. Rename both, and give the callback parameters meaningful names, with no change in behaviour.

LayerActionHandler implements Function3<Int, NewsSearchResultCollector, LayerPopupWindow, Unit>. It forwards p1, p2 and p3 to applyChange, which switches on kind. The row class holds only a name, a mutable selected flag and a visible getter. It is named as if it belonged to news search. The popup's adapter is built through DecodeAction, which is really a mode-indexed adapter factory. Those names send readers into unrelated packages.

I'll rename the class to LayerPopupItem, keep its package and fields, and rename invoke's parameters to index, item and popup. A typealias or wrapper would keep the bad name alive, so I'm renaming outright. Every user has to change with it: LayerVisibilityUpdater, the onLayerSelected type and setList cast in LayerPopupWindow, the Java adapter and ItemClickDispatcher casts, and the runnable that builds the lists. DecodeAction becomes AdapterInitializer in app.adapter, and its exception message updates to match. Other files probably reference these names too and need a search. A test should show that the layer, layout and render-mode popups still toggle or select rows exactly as before.